The hand-maintained data binding implementations for list rows look up variable and field ids through a constants class that is not the one data binding actually generates. This file imports it from a package named `te`, while sibling bindings import it from `bindings`. Some files also spell the whole-object id as `all` and others as `_all`. The ids the binding code compares against and notifies with need to be the project's generated BR ids. Otherwise setting the answer variable and reacting to UI or answer changes will not line up with what layouts and observables send.

Right now the survey single-option binding resolves every id through `te.BindingIds`. That covers `answer` in `setVariable` and `setAnswer`'s `notifyPropertyChanged`, `all` and `themeColor` in `onChangeUi`, and `all` and `selected` in `onChangeAnswer`. The other item bindings use `bindings.BindingIds` instead, and some of them spell the whole-object id `_all`. Data binding itself dispatches generated BR constants. So unless these ad-hoc classes happen to mirror BR exactly, `setVariable` may ignore the answer, and the dirty bits 0x1, 0x2, 0x4 and 0x8 may never be set on the right notifications. The stray `te` package looks like a mistake rather than a real source of ids.

The fix is to import `com.module.entities.BR` and use its fields directly. I'll map `all` to `BR._all`, because that is the name the generated class uses for the whole-object change. I could reconcile the two `BindingIds` classes instead, but that keeps a parallel id table that can drift from BR whenever a bindable property is added. Pointing at BR removes that risk. The dirty-flag values and the branch structure stay exactly as they are; only the id source changes. I still need to check that BR in that module actually declares `answer`, `selected` and `themeColor`, and the other names the siblings use: `hint`, `text`, `result`, `rank`, `symptom` and `slot`. The other item binding implementations get the same treatment so nothing still references `BindingIds`. After that, the old classes can probably be deleted, but that needs a look at any other callers.

A test should call `setVariable(BR.answer, ...)` and expect true. It should also fire `BR._all`, `BR.themeColor` and `BR.selected` changes and check that each one reports a rebind, while some other field id returns false.